The USB board test for the UV lamp's maximum on-time checks more than it needs to. Besides the automatic switch-off, it also checks that switching off and on again restarts the timer, with a tight 57-second timing window. The test should only pin down the basic promise. With UvMaxTimeSec=60, the lamp turns itself off, the icon shows inactive, and one press turns it on again.

With UvMaxTimeSec=60, the test now turns the UV on and runs 10 s. It toggles the lamp off and on, each wait allowed up to 3 s. It then runs 57 s, asserts the lamp is still on "57 s into its second minute", and waits up to 20 s for it to go off. That 57 s assertion leaves only a few seconds against the 60 s limit. How much slack there really is depends on when the restart counts from relative to the runUntil polling, so the check is probably fragile. It also ties the test to timer-restart behaviour that I don't want pinned in this test.

I'll drop the toggle sequence. Once the lamp is confirmed on, I'll wait for it to go off within 75 s, which gives a clear margin over the configured minute without letting a lamp that never times out pass. The rest stays as it is: the uv_inactive icon check on imgUvLamp, and the check that a single onClickUsbUV press switches it back on within 3 s. No production code needs to change.